Several internal SDK classes import shared types under local aliases. MonitorType is imported as PositionMonitorType, PositionProvider as LocationProvider, and LifeCycleEventListener as LifeCycleListener. Because of this, the same type goes by different names from file to file, which makes the code harder to read and search. Every file should refer to these types by their real names, and behaviour should not change.

In the position monitor, MonitorType is imported as PositionMonitorType and used for the overridden `type` property, which is set to the POSITION constant. PositionProvider is imported as LocationProvider and used for the `positionProvider` field. TrackersManager does the same with PositionMonitorType, and it also aliases LifeCycleEventListener to LifeCycleListener to build its lifecycle listener lambda. The aliases add nothing. They hide the real type names, and a search for MonitorType.POSITION or PositionProvider misses these uses.

I plan to drop the `as` clauses and use the plain names in each reference. That means `type = MonitorType.POSITION`, a field of type PositionProvider, `LifeCycleEventListener { onLifeCycleEvent(it) }`, and `trackingMonitors.find(MonitorType.POSITION, ...)` in both places where it appears. One edge case needs checking: no file should already have another symbol imported or declared under these same simple names, or removing the alias would cause an ambiguity or a conflict. Other files probably use the same aliases, so I will search for them and clean them up too. This is a pure rename, so no new test is needed. The existing tests only need to compile and pass, which shows that monitor lookup by MonitorType.POSITION and the assignment of the eventSink still work.